The view models hold observable state in a type with an unclear short name, `q` from `d.n`, driven by equally cryptic calls like `l`, `j` and `e`. Nobody can tell what these do or whether they respect lifecycles. The view models, starting with the union-pay cards list, should use the standard AndroidX lifecycle holder. Observers must see the same values as today, including null on a failed load.

Today `UnionPayViewModel.cardsList` is a `q<ArrayList<UnionCardInfo>>`. The card-loading callback calls `l(null)` in `onError`, so observers can tell a failed load from an empty list, and `l(t.cards())` in `onSuccess`. Elsewhere, `ShopViewModel`, `ProductViewModel`, `SureOrderViewModel` and `BaseBindingViewModel` use the same type with `l`, `j` and `e`. I read `l` as the synchronous set, `j` as the posted set and `e` as the read. That is probably right, but the type's body still needs a look before I rely on it. I am swapping each field to `MutableLiveData` and mapping the calls one to one, rather than wrapping `q` behind friendlier names, because the standard class is what observers and tooling already understand.

Keeping `l` as `setValue` matters. These callbacks also call `dismissLoading()`, which probably runs on the main thread, and the synchronous set keeps delivery order unchanged. Switching to `postValue` could reorder emissions. A test should pin two things: `cardsList` holds null after an error and the returned list after success, and the value is readable right after the callback returns.